The file-copy path in the RHP auth plugin calls executeInternal several times: to encode the source, copy the temp file into place, decode, and remove the temp file. Every call passes its unused arguments as explicitly cast nulls, such as (String[]) null and (ChannelProgressListener) null. The casts make these calls long and hard to read, and they hide the command string that actually matters. Please tidy the calls so they read plainly. Behaviour must not change: the same commands run on the same node in the same order, with the same results returned.

Right now the copy logic makes six calls to executeInternal on destinationNode. One encodes the file when isCopyFrom is set. One removes the temp file after a failed transfer. One is the "cp -p -p" that creates the destination with its attributes kept. One runs decodeCmd. The last two remove the temp file, one when the cp fails and one at the end. Each call passes three nulls cast to String[], then 0, then a plain null, then a null cast to ChannelProgressListener. Those casts do nothing at runtime. A null is a null whatever its static type, so the only job a cast can do is steer overload resolution at compile time.

That point decides whether I can drop the casts. If executeInternal has a single signature with these parameter types, the bare nulls resolve to it and the calls mean exactly what they mean today. If there is another overload with the same arity but different parameter types, the bare nulls could make a call ambiguous. That is a compile error, which is annoying but harmless. The worse case is that Java's most-specific rule quietly binds the call to a different method. So before I edit anything, I need to look at every executeInternal declaration this class can see, including inherited ones and ones from the implemented interfaces. I have to confirm that only one method accepts eight arguments of compatible types. If I find a competing overload, I keep the casts, or only the ones needed to disambiguate, rather than risk a silent change in which method runs.

If resolution is unambiguous, I remove the casts in all six places in one pass. That keeps the calls uniform so they don't drift apart. I considered adding a small helper that takes just the node and the command. I'm not doing that here, because the request is readability with identical behaviour and a helper would widen the change. The inline literal null and the 0 stay exactly as they are.

Everything around the calls has to stay untouched. The order of the steps matters: cp -p first, then the decode redirect into the existing file. The comments say reversing these would lose the preserved permissions. The temp file removal still runs after the decode whatever its result, and that rm result is still ignored. On encode, the early return still happens when getBooleanStatus() is false or getOsCommandExitStatus() is nonzero. When the cp fails, the temp file is still removed and cmdExecRes is still returned. The shellQuote wrapping of the paths stays the same. The InvalidArgsException handling is unaffected.

Since no other file changes, a clean compile is the first check: it rules out ambiguity. A test should then pin down that the same command strings reach the same node in the same sequence. That means the encode for copy-from, then cp, then decode, then rm on success. On the failure paths it means only the rm after a nonzero transfer code, and cp followed by rm when cp fails. The test should also confirm the returned result objects are the ones from the same steps as before. A stubbed executor that records calls would cover this without a real remote node.